When the companion light app is not installed, tapping the light tile on the home screen only shows a "no app" toast, so the tile does nothing useful. It should switch the phone's torch on or off itself. The test helpers also need to support tile tests that check this.

The light tile's fallback will run a `LightTask` that flips `FlashLight` to the opposite of `isOn()`. `FlashLight` probably keeps its on/off state and camera handle in static fields. If so, a torch left on by one Robolectric test would leak into the next one. So `Phone.setUp` should give `FlashLight` the application context and close it, so every test starts with the torch off. I still need to check that `close()` does nothing harmful when the torch is already off.

Today `Phone.settle` sleeps 50 ms and then calls `idle()` on the main looper, twenty times. `idle()` only runs messages that are already due. It does not move the looper clock, so anything posted with a delay never runs, and delayed toggles never finish in tests. Switching to `idleFor(50 ms)` moves the clock along with the real sleep, roughly as a phone would. That gives background work and delayed posts a second pass. Tile tests should check that without the companion app, one tap turns the torch on, a second tap turns it off, and no toast appears.